The track-details listener for file tracks still relies on the old radio activity members: queue-menu dismissal, the info panel, the blink scheduler, and the track*Text fields. The activity now uses a consistent trackInfo* state and task handling. Align this listener so the track info dialog keeps showing correct title, artist, album, year and description.

Right now AltTrackDetailsListener.onTrackInfo removes dialog 3 and calls dismissAllQueueMenus. It fills trackTitleText, trackArtistText, trackAlbumText, trackYearText, trackShoutcastText and trackSubtitleText, taking the subtitle from item.getSubtitle(). It then calls showTrackInfoPanel, sets showingTrackInfo, calls scheduleBlink and shows dialog 2. The sibling classes AltTrackInfoUpdater and AltStreamInfoListener are moving to clearTrackInfoTask, the trackInfo* fields and item.getDescription(). They also drop showTrackInfoPanel and replace scheduleBlink with resetTrackInfoScroll. This listener has to follow the same pattern, or it no longer fits the activity.

I'll keep the sequence AltStreamInfoListener uses. First remove dialog 3 and clear the task. Then set the fields, with empty strings for artist, album and year when info is null, and always an empty shoutcast. Finally flag showingTrackInfo, reset the scroll and show dialog 2. A test should cover both a null info and a non-null one. It should check that trackInfoTask is cleared and that trackInfoDescription comes from getDescription.